Some players, such as staff or hidden accounts, should be able to join without the server announcing it. Today every join is broadcast: the first-join message for newcomers and the regular join message for returning players. I want a SimpleJoin.Silent permission that suppresses these announcements for whoever holds it, whether it is their first visit or not, while everyone else's join messages stay exactly as they are.

In onJoin, the handler branches on hasPlayedBefore. The false branch builds the Message.firstjoin text and sets it as the join message. The else-if branch checks hasPlayedBefore being true, which is redundant, and builds the Message.join text. Nothing looks at permissions, so there is no way to keep a player's arrival quiet. My plan is to add a check for SimpleJoin.Silent to the first-join condition. Once that condition can be false for a newcomer, the newcomer falls through to the second branch. So the second branch cannot stay "has played before". It has to become "does not have SimpleJoin.Silent", or a silent returning player would still get the regular join message. A silent returning player then matches neither branch and gets no message from us. Whatever else that second branch does, such as the title, is probably skipped for them as well.

In the test I add a second player, Bo, who joins with SimpleJoin.Silent as a newcomer. Bo should still hear the UI_TOAST_IN sound, because that runs outside these branches. There should be no first-join broadcast. The test also quits Bo and expects no "left" line, so I still need to check that the quit handling gives the same result for Bo. All of Al's existing output must stay identical.